The order list shows totals inconsistently. A total of 86.40 appears as "86.4", and a 10-yuan shipping fee appears as "10.0". Prices should always show two decimal places, so the summary line should read "合计：¥ 86.40 （含运费：¥ 10.00）". The current format looks sloppy next to other money figures and makes amounts harder to compare at a glance.

Order rows also ignore the sizing and margins declared on their item layout's root, so they can render at the wrong width or spacing inside the list. Rows should honour their layout.

In OrderAdapter's bind, money and send_fee are parsed through Double.valueOf into a BigDecimal, rounded with setScale(2, ROUND_HALF_UP), and then converted back with doubleValue() before being concatenated. That final conversion is what loses the scale: 12.5 prints as 12.5, and 10 prints as 10.0. The fix is to concatenate the scaled BigDecimal itself. Its toString keeps exactly two decimal places, so "12.345" becomes 12.35 and "12.5" becomes 12.50. I prefer this over building a DecimalFormat because the rounding is already in place; only the conversion back to double is wrong. The comment above it, which currently describes the trailing-zero dropping, needs rewording. Non-numeric strings still throw NumberFormatException, and the null or empty branch still shows "0". OrderAllAdapter builds the same summary the same way, so it gets the same change, and the test in OrderListTest that expects "86.4" and "10.0" should expect "86.40" and "10.00".

I should check that BigDecimal.toString never switches to scientific notation for these values. With scale 2 it never does that, however many digits the unscaled value has, so it is fine for any amount.

The layout problem comes from onCreateViewHolder inflating item_order with a null parent. That way the root's layout_* attributes are never resolved against the RecyclerView. Passing parent with attachToRoot false lets those attributes apply while leaving the attaching to RecyclerView. RepairProgressAdapter and OrderAllAdapter inflate with null in the same way and should get the same correction. A test should pin down the exact two-decimal summary string for a known order row.